Many portal tests pick a node in the tree pop-up page by copying the same block: scrape the tree's space IDs, post the TreeRepost form with the node checked, and keep the ID. These copies have drifted apart and are tedious to maintain. One shared way to do this is wanted.

Right now each test pulls the tree's spaceID in its own way. The regexes differ: some require digits only, some take any text up to the quote. Some tests hardcode in_hi_space as "Tree" and others read it from the page. Then each test posts in_hi_control TreeRepost, in_hi_TreeShown and in_cb_TreeNode set to the node, and in_su_TreeOK "OK". Some also send in_hi_page "Tree". The result is the tree's spaceID, which the opener page then posts back. I'll move this into PortalClient, beside Post, as one method. It takes the tree page and a "classID,objectID" node, gets the ID with the existing SpaceID helper, reads in_hi_space from the page through Find, and returns the tree ID.

Reading in_hi_space from the page, and not hardcoding it, covers the callers that post a subspace. Every caller then needs updating: CommunityEditorTest, ServerSettingsTest, UtilitiesMenuTest, RuleConditionsTest, UserInfoPropMapTest, ActivityRightsTest, SmartSortEditorTest and EditorClient, and probably others. RuleConditionsTest no longer sends in_hi_page, so I need to check the tree accepts the post without it. The existing tests that choose a node and then post the returned ID, such as the rule conditions and activity rights flows, should keep passing. That shows the shared method returns the right ID.